User zones saved through the service only set code and description. Their type and name stay empty, both when a zone is created and when it is updated. Any consumer that reads type or name sees nothing. Type should follow the code and name should follow the description, so both stay consistent with what the caller sends.

Today UserZoneService builds a new UserZone from the incoming data. It copies code, description and the north-east and south-west coordinates, but it never touches type or name. The update path behaves the same way: it uses null checks to overwrite only the fields the caller supplies, and type and name are never written. Those two fields are probably newer on the entity and were never wired into the service. The fix is to mirror code into type and description into name at both spots. On update, I put each new setter inside the existing null guard, so a partial update that omits code or description also leaves type or name alone.

I could have asked callers to send type and name separately. That would change the request contract, though, and nothing suggests they should ever diverge from code and description. The DTO and any mapping elsewhere still need a look. Tests should check three things:
- creating a zone yields type equal to code and name equal to description;
- updating with only a description changes name but not type;
- updating with only a code changes type but not name.